When I double-click a picture in the Recently Opened list, the preview window appears but does not respond: Escape does not close it and keys do not reach it. A preview opened from that list should take keyboard input like any other preview.

Right now openPreviewDialog defers opening through Display.asyncExec and builds the FilePreviewDialog on FileFreakConfigurer.getInstance().getShell(), which is the main shell. The comment there says this is deliberate. The problem is that RecentlyOpenedDialog is modal, and a modal dialog probably blocks input to shells that are not its own descendants. So a preview parented to the main shell sits behind that modality and never gets keys. I could make the preview itself modal, or close the list first. A simpler fix is to parent the preview to shlFileList. It then becomes a child of the modal dialog and input can reach it. The asyncExec deferral stays as it is, so the preview still opens after the mouse event finishes.

I will also rewrite the stale comment. A test should open the dialog over a main shell with a PNG in recentlyOpened, double-click the table row, and activate the "Preview Dialog" shell. It should then post ESC and assert that the preview is disposed.